The 宜/忌 lookup page lists the wrong days. Opening an activity such as 嫁娶 always lists all 90 upcoming days, whatever the almanac says. The day count always reads 90. The 忌 page still checks 宜. An activity that never occurs is not handled either. The page should list only the next 90 days whose 宜 (or 忌, on the 忌 page) contains the activity, with the count and the first and last dates matching that list, and the weekend switch narrowing it. The month calendar should also mark next year's holidays, not only this year's. The tests should pin all of this down.

The current test for the lookup page asserts that the day count reads "90". With the weekend switch on, it only checks that the list holds between 24 and 28 rows. Those assertions describe the bug rather than the feature. In `YiJiLookActivity`, every date in the loop is added whether or not `SelectYiJi` found anything. That method matches the `yi` column with the title minus its first character, and its result is ignored. So the list is always all 90 dates, and the 忌 page behaves the same as the 宜 page. I am fixing the activity so that `SelectYiJi` takes the column, matches the whole term and returns whether a row matched. A day is listed only on a match. The test has to be rewritten so it checks real content.

I don't want to hard-code counts, because they depend on today's date. Instead the test computes the expected list independently. For each of the next 90 days it reads that day's 宜 and 忌 through the existing `yiJi` test helper. It splits the chosen side on spaces and keeps the day if the term is one of the words. In weekend mode it also requires the day of week to be Saturday or Sunday. The shown adapter items must equal that list exactly, in order. Exact equality catches both over-listing and wrong ordering, which a range check never could. I put this in a `listedDays` helper because I run it for the 宜 page, the weekend toggle, the 忌 page and an unknown term.

The helper returns the expected list, so the caller can check that `start_time` and `over_time` show its first and last entries. I check `day_num` only for the full list, not in weekend mode. The count is set once when the list is built, and I don't want to claim it follows the switch.

There are a few edge cases. An activity like 飞天 that appears nowhere gives an empty list. Before the fix, such a list would crash on `arrayList.get(0)`, so the activity now guards the labels. The test asserts that the result is empty. The expected days use `LocalDate.now()`, while the activity counts from `CalendarFragment.DATETIME`. This probably matches only because that base is today in the app's state under test, which is worth keeping in mind if that ever changes. The test compares whole words, but the query uses LIKE with the term in the middle. These agree as long as no listed term contains another as a substring. That is probably true for 嫁娶, but it is still something to watch.

On the 忌 tab, I keep the existing `title_type` check and start the page from that intent. I then verify it against the 忌 half of each day. This proves the column switch works, not merely that the extra was passed.

Separately, holidays are now requested for this year and next. The month calendar test should confirm this by asserting that next year's 1 January is marked, along with this year's dates. It should also still check that every mark is 休, so none is 班. The imports for `LocalDate`, `ArrayList`, `Arrays` and `List` are needed for the helper.